The result-set converter picks how to read each column by comparing the JDBC type code against bare integers such as -5, 6 and 2. It also falls back to a default type of 2. Anyone reading or reviewing it has to look up what each number means. Please make the type handling self-explanatory without changing which columns come out as Long, Double or null.

In readNumber, a switch on the column's SQL type reads -5, -6, 4 and 5 as Long. It reads 6, 7 and 8 as Double. For 2 and 3 it reads Double when the scale is zero or more and Long when the scale is negative. Any other type yields null. Further down, when value-col names no column, valueType defaults to 2 with a scale of 0. These are the java.sql.Types codes for BIGINT, TINYINT, INTEGER, SMALLINT, FLOAT, REAL, DOUBLE, NUMERIC and DECIMAL. The comments already speak in those names, but the code does not. I'll import java.sql.Types and replace every literal with its named constant, including the valueType default. That is better than adding local constants or writing a lookup table. The constants are compile-time values, so they are valid case labels and keep the same integer values. The matching is unchanged, and so is the scale rule, which still makes DECIMAL(10,0) a Double.

The Excel row iterator is getting the same treatment for its cell-type numbers and its Integer.MAX_VALUE bound. A test should pin each type group to its result: BIGINT to Long, REAL to Double, NUMERIC with scale 0 to Double and with a negative scale to Long, and an unlisted type such as VARCHAR to null.